Several screens, including the device adjust screen, accept their presenter as a plain Object and cast it, so a wrong presenter only fails at runtime. The presenter type should be checked when compiling. Opened from the guide, the device adjust screen should hide its whole app bar.

Right now `DeviceAdjustActivity.setPresenter(Object)` casts its argument to `DeviceAdjustContract.Presenter`. Anything else throws ClassCastException, and only at runtime. The fragments and activities that change with it use the same cast pattern. Probably the shared view contract should carry the presenter type as a parameter. Then each implementation can declare `setPresenter` with its own contract's presenter type, such as `setPresenter(DeviceAdjustContract.Presenter)`, and forward straight to `attachPresenter`, which drops the cast. That is better than keeping Object and adding an instanceof check, because the compiler catches a mismatch instead of the code detecting it late. The contract change itself and every implementer still need a look so they all compile.

In the same `onCreate`, when `EXTRA_FROM_GUIDE` is true, the code shows `closeImage` and hides `headerView`. The intent is to hide the whole bar, so `appBarContainer` is the view to set GONE. I will check that `BaseActivity2` exposes it. A test should pin down that this guide-mode path hides the app bar and still shows the close button.